The rating response model's fields are being renamed, and the rating validator still reads the old names, so it no longer builds against the model. It needs to read the new fields while logging exactly the same missing-data events as before, so monitoring stays comparable.

`validate` in `DxRatingValidator` reads four properties of `DasherRatingResponse`. It returns early when the lifetime drive delivery count is 0. For a response not qualified for drive, it logs "not_eligible_drive_description" when the not-eligible description is null or empty. Otherwise it looks at the preassign completion rating, when present, and logs "claimed_drive_delivery_count" for a zero claimed count. The model now exposes three of these as `numDriveLifeTimeDeliveries`, `preassignNotEligibleDescription` and `preassignCompletionRatingResponse`, so the old references break. I only switch the accessors. The logged keys stay as they are because downstream dashboards probably depend on them.

Nothing else in this method should move: the `== 0` early return, `isNullOrEmpty` on the description, the null-skipping `let`, and the zero check on `claimedDeliveryCount`. `DeliveryValidator` needs the same kind of renames, and other users of these models still need a look. Tests should cover the zero-delivery early return, null and empty descriptions when not qualified, a missing completion rating logging nothing, and a zero claimed count logging the same key as before.